In the download services, the status setters have names that contradict what they do. The one that records status 4 (success) is called setCancelledStatus, and the ones for 6 and 7 are called "failed" and "stopped". Listener wiring reads as if success meant cancellation. The names should match the outcomes so callers are not misled.

Right now MultiDownloadListener's constructor passes service::setCancelledStatus as the succeeded callback. It passes setFailedStatus as cancelled and setStoppedStatus as notNeeded. DownloadListener does the same against VAAnigemaLibDownloadService3. The class comment even admits that the setter names don't match their meanings. The numbers 4, 6 and 7 are what MarketDownloader reads, so the behaviour is correct and only the names are wrong. I'll rename the setters in both services to setSucceededStatus, setCancelledStatus and setNotNeededStatus, and leave the status values and the task detaching as they are. Keeping the old names and only adding comments would leave the wiring just as misleading.

The tricky part is that "setCancelledStatus" survives as a name but moves from status 4 to status 6. Every caller has to be updated in the same change, and both listeners and both services must stay consistent. After the rename the ordering in each listener constructor reads as a direct match, and the comment caveat can go. A test should confirm that each listener callback still produces 4, 6 or 7 as before.